Calling getEntriesCount on an InternalVaultKeyEntries message whose entries list is null, for example after clearEntries, currently throws a NullPointerException. Callers checking how many entries exist should get zero instead of a crash, so that a cleared message can be inspected safely.

Right now getEntriesCount calls this.entries.size() directly. clearEntries sets the list back to null instead of emptying it, and its doc comment warns that getEntriesCount needs the list to be set again before use. So any count query on a cleared or never-populated message fails with a NullPointerException. Asking for a count is the natural way to check for emptiness, so it should not depend on the list having been set. I will return zero when entries is null and size() otherwise. Lazily creating an empty list inside the getter would also avoid the crash. I don't want that, because the comment promises no empty list is created for the caller, and a read should not change the message's state.

The indexed accessors keep their current behaviour. An index into a null list has no sensible answer. I only need to update both doc comments: clearEntries should now warn about the indexed accessors alone, and getEntriesCount should document the zero case. A test should call clearEntries and then check that getEntriesCount returns 0 without throwing. It should also check that a populated list still reports its real size.